The add-download dialog registers a listener on the view model's download parameters and never unregisters it. Because the view model can outlive the dialog, each opening of the dialog leaves an anonymous callback behind. That callback keeps the destroyed dialog alive and keeps redrawing its stale views whenever the parameters change. The dialog should stop listening once it is destroyed.

Right now, during setup, the dialog calls `viewModel.params.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback` that calls `showParams()`. Nothing holds on to that callback. `onDestroy` only clears `disposables` and then calls through to super. The view model is probably scoped beyond this fragment, so `params` keeps a strong reference to the callback. The callback keeps the fragment and its binding reachable, and later changes to `params` would still run `showParams()` against a dead fragment. Reopening the dialog would pile up more callbacks.

My fix is to keep the callback in a field, `paramsCallback`, register that same instance, and remove it in `onDestroy` next to `disposables.clear()`. Removal has to pass the identical object, which is why the anonymous instance can't stay inline. I guard with null checks on both `viewModel` and `paramsCallback`, because `onDestroy` can run without setup ever completing. I could move the registration into a `CompositeDisposable`-style wrapper, but a plain field is the smallest change. A test should open and destroy the dialog, then change `params`, and confirm that `showParams` is not called and the fragment can be garbage collected.